The tests sign a user in by calling AccountManager.login directly, but the app's own login does more: it also caches the user as the last-login user. Code that reads that cache sees no user, or a stale one, during these tests. In the live-reminder test, the fan signs in up to three times. Each of those sign-ins, and every other test helper that logs a user in, should leave the app in the same state a real login would.

Right now each of these tests builds a UserBase from the server's fixture user through Gson and calls AccountManager.getInstance().login(user, token, nickname, ""). Then it goes on with the test, for instance waiting for IM login or opening MainTabActivity. Whatever the app's login flow does after that call is skipped. That includes LoginManager.INSTANCE.cacheLastLoginUser(AppGlobals.currentUser). Screens or services that look up the last-login user therefore probably read nothing, or the previous test's user. In LiveReminderJobTest that matters most in the third scenario, where the fan logs in again after the anchor goes live.

I'd rather not move the caching into AccountManager.login itself. That would change production behaviour for callers that may not want it, and the comment I'm adding states that the app's login paths already do it. So I mirror the app and add the cache call right after every direct login in the tests and helpers: HallBackend, StartRun, StoreJobsSupport, MBPlayLiveRoomActivityTest, ReceiveInvitationDialogTest, LiveRoomUserFragmentTest, ShortVideoJobTest, ManagerCancelTest, and all three logins here. I pass AppGlobals.currentUser rather than the local UserBase. That way the cache gets whatever login stored, which is probably a converted type. The call uses fully qualified names so no imports change.

The existing assertions stay as they are: the unread count on conversation 400000, the reminder switch, and the absence of a reminder. A useful check afterwards is that the last-login user matches the fan's uid after each login, including the re-login.